Several names in the memo screen code are misspelled or misleading: setDelCilicListener, the placeholder local sss, hotArry-style names and knowledgeList in the memo view model, textcolor for a card background, and addBwlDialog for the agreement dialog. Rename them so the code reads clearly, without changing behaviour.

The fragment registers its delete callback through BwlListAdapter.setDelCilicListener, which is a misspelling of "click". When an item is loaded, its content is held in a local called sss. Across the related files the names are off in the same way. MemoViewModel uses hotArry, hotArry2 and hotSet for the memo entries stored under "SP_BWL", and its loader is called knowledgeList. FastSelectListAdapter calls a card background colour textcolor. SplActivity2 builds the agreement dialog in addBwlDialog. This is a pure rename: every call site and comment has to follow, and no logic should move.

The adapter setter, the lateinit field and its KDoc become setDelClickListener and delClickListener. The fragment's call site is updated to match, and sss becomes content. I keep the adapter-index contract with delBwlData(position) as it is. Nothing needs a new test. The check is that the project still compiles, and a project-wide search for the old names, including any use of hotArry2 or knowledgeList outside the view model, is still worth running.